The GUI class looks up every chat message and menu title by typing the translation key as a raw string, such as "gui-main-title", "world-enabled" or "stats-updated". A misspelled key is not caught when the plugin is built. It only shows up at runtime as a missing or wrong message, and renaming a key means hunting for string copies. I want the GUI to refer to message keys through the language manager's shared definitions, so one place owns each key name. I also want a leftover no-op call removed from the language-toggle handler. Player-visible behaviour should stay the same.

Right now every place in the GUI click handlers that talks to the player calls plugin.getLanguageManager().getMessage with a string literal key. The main menu title uses "gui-main-title". The settings slots use "mode-changed-percentage", "mode-changed-one-player", "percentage-changed", "delay-changed", "config-reloaded" and "language-changed". The time menu uses "day-duration-changed", "night-duration-changed" and "transition-speed-changed". The worlds menu uses "world-enabled" and "world-disabled", and "stats-updated" appears in two separate handlers. Some calls also pass format arguments, such as the new percentage, the delay, a world name, or seconds plus minutes and seconds.

The problem is that these keys are spelled out in two places: here and wherever LanguageManager loads its translations. Nothing ties the two together. A typo on either side compiles fine and only shows up when a player clicks that exact slot and gets a fallback or empty message. Renaming a key also depends on finding every literal copy. "stats-updated" is already duplicated, which shows how easily copies spread.

My plan is to point each call at a named constant on LanguageManager, such as LanguageManager.GUI_MAIN_TITLE, LanguageManager.WORLD_ENABLED and LanguageManager.STATS_UPDATED, so the compiler checks the reference. I will change only this file, so I need to confirm that LanguageManager already declares every constant I use: GUI_MAIN_TITLE, MODE_CHANGED_PERCENTAGE, MODE_CHANGED_ONE_PLAYER, PERCENTAGE_CHANGED, DELAY_CHANGED, CONFIG_RELOADED, LANGUAGE_CHANGED, DAY_DURATION_CHANGED, NIGHT_DURATION_CHANGED, TRANSITION_SPEED_CHANGED, STATS_UPDATED, WORLD_ENABLED and WORLD_DISABLED. Each must hold exactly the string it replaces. I could make a private set of constants inside the GUI class, but then the GUI and the language manager would still each own a copy. Keeping the keys on the class that resolves them is the option that actually removes the duplication. An enum would be stricter, but it would mean changing getMessage's signature, which is more than this needs.

The call arguments and their order stay exactly as they are. The values still match the placeholders the templates expect. Those are the percentage, the delay seconds, the language name, the world name, the day and night totals with their minute and second splits, and the transition speed. The "§a[UnitySleep] " and "§c[UnitySleep] " prefixes also stay unchanged. The main menu title still goes through ChatColor.translateAlternateColorCodes. Other title helpers, such as getWorldsMenuTitle, and any item-building code may still use literal keys. I should check those before calling the job done, even if I leave them for a follow-up.

In case 21, the language toggle calls getCurrentLanguageName() once before toggleLanguage() and throws the result away. That is probably a leftover from code that once stored the previous language. Unless the getter has a side effect such as lazy loading, the call does nothing. I will check the getter quickly, then delete the call. The handler will then toggle, read the new name once, send LANGUAGE_CHANGED with it, and reopen the main menu so the refreshed labels show the new language.

For testing, the useful checks are that each constant's value equals the key present in every bundled language file, and that getMessage with each constant returns a real translation rather than a fallback. It is also worth checking that clicking slot 21 flips the language and reports the new name. Beyond that, the GUI should behave exactly as before: same slots, same messages, same item refreshes.